The data class in the conference package that describes one requested stream is named StreamInfo2. Each instance pairs a media type and a publisher with an enabled flag. The "2" suffix says nothing about what the class holds, and it suggests an older version that readers then go looking for. The class runs through the publisher-tracking code, the subscription queue in VideoRoomService and the subscribe paths, so the vague name makes all of that harder to read. I want the class to have a name that says it is one stream of one publisher. Every use should follow the new name, and behaviour should not change at all.

The class is small. It has a streamType of type MediaType, a publisher, and an enabled flag that defaults to true. In the publisher manager it is built in several places. When a publisher with audio arrives, an audio entry goes into pendingStreamUpdates. An active feed with video and a free slot gets a video entry with enabled set to true. In updateActiveList, feeds that drop out of the active list get video entries with enabled false, and newly active feeds get entries with enabled true. resubscribeAll rebuilds video entries for the active feeds and audio entries for every publisher. dispatchPending copies the pending list and hands it to delegate.subscribeStreams. None of this logic is wrong. The only problem is the name StreamInfo2, which reads like a leftover version marker and doesn't tell anyone that each value is one publisher's stream of one media type.

I'm going with PublisherStream. Each instance is exactly that: a publisher plus the kind of stream wanted from it, with enabled saying whether we want it on or off. I considered something like SubscriptionEntry, since the lists are fed into subscribe requests. But the same object also records unsubscribes, when enabled is false, and it sits in pendingStreamUpdates before any subscription exists. Tying the name to the publisher fits every use better. I'm keeping the field names streamType, publisher and enabled as they are. That keeps this a pure rename, and any caller that reads the fields still works.

Because it is a Kotlin data class, renaming it changes the generated constructor, equals, hashCode, toString and copy only by type name. Equality semantics stay the same, which matters if anything compares or deduplicates these entries. The toString output will now start with the new name. If any log parsing or test asserts on that string, it probably needs a look.

The rename spreads beyond this file. In VideoRoomService, the pendingSubscriptions stack, queueSubscriptions, takeSubscriptions, the audio-only stream list built when audio is enabled, the onSubscriptionDataChanged override, subscribe, and subscribeToStreams all name the type. The delegate interface behind subscribeStreams, the listener that declares onSubscriptionDataChanged, and the interface declaring subscribe probably name it in their signatures too. Those have to change together or the overrides stop matching. The class file in the conference package should be renamed along with the class, so the file matches its single declaration. Any Java callers would also need the new import, and that still needs a check across the project.

There are no edge cases in the runtime behaviour, since no logic moves. The one risk is a missed reference. The compiler catches that in Kotlin and Java sources. It would not catch reflection, serialization by class name, or string references such as ProGuard or R8 keep rules. I should search for the old name as text in configuration files as well as in code.

For tests, the existing PublisherManager behaviour should stay pinned under the new type. After adding a publisher with audio and active video and calling dispatchPending, subscribeStreams should receive audio and video entries with enabled true. When updateActiveList drops a feed, it should return a video entry with enabled false and clear that publisher's videoTrack and mid. resubscribeAll should return video for the active feeds plus audio for every publisher with audio. If those pass unchanged apart from the type name, the rename is confirmed as behaviour-neutral.